The song-list adapter for playlists and smart lists stores which list it is showing in a field named for albums, and exposes it through a setter named after albums too. This misleads anyone reading the removal logic that picks between recently played, play count, and user playlists. The naming should say what the value really means.

In SongPlaylistAdapter, the field albumadapterPosition and its setter setAlbumposition hold a list index. The remove-from-playlist menu action branches on it. A value of 1 sends the removal to RecentStore, 2 sends it to SongPlayCount, and anything else calls MusicPlayer.removeFromPlaylist with Playlistid. Nothing about the value relates to albums, so the name hides its purpose. It also sits confusingly beside the local adapterPosition used to index songIDs. I'll rename the field to playlistPosition, rename the setter to setPlaylistPosition with a parameter called position, and fix the class comment to match. The branching itself stays exactly as it is.

Every caller has to move to the new setter. The fragment that builds the adapter calls setAlbumposition in each of its loader tasks: top tracks, recent songs, last added, and a user playlist. Each of those gets the new call. Other callers probably exist and I still need to search for them. While I'm at it, a misleading lastadded local in FloaderAdapter, which actually holds a folder's songs, gets a clearer name. This is a pure rename, so a compile plus a check that removal still picks the right store for values 1, 2 and other is enough.